Background work for asking a question about a stock, such as submitting it, now runs in its own classes rather than inside the question input screen. That work must still be able to show a toast through the screen. The stock list formatting also needs to be reachable from the rest of the package so its output can be checked directly.

Right now `showMessage` in `QuestionInputActivity` is private. It wraps the text in an `InputToastRunnable` and posts it on `handler`, so it is safe to call from a worker thread. `formatStocks` is private too. It turns a null or empty list into an empty array, and otherwise gives entries of code, name and first spells joined by single spaces. `SubmitQuestionThread`, and a similar thread that adds a stock to the watchlist, now live as top-level classes in the same package, and both call `activity.showMessage`. A private method blocks that. I drop `private` and keep the methods package-private instead of making them public or adding a callback interface. That is the smallest widening, and `StockInfoActivity` gets the same treatment for its own helpers.

The threads also read `proId`, `askTimeKey`, `showHintKey`, `submitButton` and `progressDialog`, and call `showStatus`. Those probably need the same visibility, so I still need to check them. A test in the package should pin `formatStocks`: null and empty input both give an empty array, and code 600000, name Foo and spells F give "600000 Foo F".